The delete/confirm dialog handler no longer matches the rest of the app. The background task classes it queues and the activity method it calls on older Android versions have been renamed or moved as other screens were reworked. Its old import of the save task and its old names for the stock, form and product tasks no longer line up with what the other fragments use. The handler should refer to the current task classes and the current activity entry point, so the project builds again. Every confirm branch should keep its present behaviour and action codes.

The listener is a single onClick that switches on an action value and casts target to whatever that branch expects. Most branches fetch the AppDatabase for the target's context and push a runnable onto AppExecutors' diskIO executor, so onClick returns before the database work runs. The location branch asks for permissions at runtime, and below API 23 it calls straight into the activity because those permissions are granted at install time. The trouble is that the names it uses are out of date. The bundling form and list fragments now import app.flags.FlagTask instead of tasks.SaveTask, and the form-related runnables go by other names elsewhere. As things stand, this file points at types and a method that the rest of the code has moved away from.

The fix is to rename in place and change nothing else. SaveTask(2) becomes FlagTask(2) in the bundling branch. StockDatabaseTask becomes IngredientStockRunnable. All three uses of FormDatabaseTask, for the category form and the promo buy-get and fixed-price forms, become DatabaseTask. ProductDatabaseTask becomes FragmentTaskRunner. The pre-23 call becomes activity.requestLocationThenSubmit(). I could fold these branches into a shared helper, since they all follow the same get-database-then-execute shape, but that would mix a structural change into what should be a pure realignment. So I keep the switch as it is.

The integer arguments are what the runnables presumably switch on, so each has to stay exactly as it is: 1 for the stock branch, 2 for bundling, 4 for the category form, 11 for the product form, 7 and 8 for the two promo forms. Any slip there would silently run the wrong database branch. The bundling form's own save now queues FlagTask(1) while this branch uses FlagTask(2), so those two values must stay distinct. The renamed activity method should still do what the old one did when permission is already granted. I still need to check that, along with whether it now also does more, such as requesting location before submitting. The branches I am not touching, including 2 and 10, still need a look in case they name renamed types too. The constructor signatures of the renamed runnables also need checking, since I assume they keep the same (fragment, database, int) order.

A test should drive onClick with each action value and a matching target. It should check that diskIO receives a runnable of the expected class carrying the expected integer. On a pre-23 device it should check that the activity's location entry point is invoked rather than a permission request.